The data binding classes for the map fragment and the other screens do not line up with the androidx data binding library. Their lifecycle overrides use short, unclear names (J, H, S, M, D), and the field-change hook takes its arguments in a different order from the library's. The drawing-tools child lookups go through an unclear helper, h_2.x. As a result the bindings do not plug into the standard ViewDataBinding contract and are hard to read. The bindings should override the library's real methods, use its child-view lookup, and keep their current behaviour.

MapFragmentBindingImpl currently overrides five methods named J, H, S, M and D. From their bodies, their roles are clear. J resets mDirtyFlags to 2L, and the constructor calls it after tagging the root with R.id.dataBinding. H reports whether any dirty bit is set. S accepts a variable only when the id is 3, and null passes the cast. M always returns false. D clears the flags. Separately, the drawing-tools include is bound by four successive h_2.x lookups. Each lookup advances missingId first, so a null child reports its own id. Only when all four are present does it build a MapControllerFactory from the LinearLayout root.

The problem is naming and signatures, not logic. These roles map one-to-one onto ViewDataBinding's invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Because every override carries @Override, it only compiles against a superclass that declares exactly that name and signature. So I am renaming to the library's methods rather than keeping the short names and adding forwarding methods. Keeping them would need a base class that still declares J, H and the rest, which works against the goal. onFieldChange in the library takes (int localFieldId, Object object, int fieldId). M has the Object last, so the parameters must be reordered as well as renamed. The body ignores all three, so nothing inside it changes. For the child lookups, ViewBindings.findChildViewById is the library's equivalent, so the aa.h_2 import goes and androidx.viewbinding.ViewBindings comes in.

Behaviour has to stay identical. invalidateAll still overwrites the flags with 2L rather than OR-ing them in. hasPendingBindings still only tests for nonzero, so the 2L here versus 1L in other bindings does not matter. setVariable's id-3 rule and its null handling stay as they are. The missingId sequence and the LinearLayout cast on the include root also stay. A root of another type still fails with a ClassCastException. Several comments in this file still refer to H(), D() and J(). They need a look so they name the new methods.

The same rename has to happen in every binding that shares this base contract. That covers HomePagerBindingImpl, LayerItemBindingImpl, RegulationBindingImpl, HomeTilesBindingImpl and PdfLayoutBinding. PdfLayoutBinding also needs its helper calls moved to mapBindings and requestRebind, and its R.Id references corrected to R.id. Its constructor also has to compute the bindings array before calling super, which means delegating through a private constructor. Any caller that invokes the short names directly, probably fragments or adapters, has to be found and updated, or the build breaks. The abstract base classes probably change along with them.

A test should pin down the following. A freshly built MapFragmentBindingImpl reports hasPendingBindings true. After executeBindings it reports false, and after invalidateAll it reports true again. setVariable returns true for id 3 with a view model or null, and false for any other id. onFieldChange returns false. For the drawing tools, a layout with all four children yields a MapControllerFactory. A layout missing recycler_view_colors should report that id as the missing one.